The start-app scenario names the launcher activity and builds the main intent by hand. Every test that starts the app from the beginning would repeat this. I want one shared way to open the app as the launcher does, so the README walkthrough and the startup tests all begin the same way.

Right now StartApp binds a device on the stub server, creates an AppRun, and calls run.start(InitActivity.class, new Intent(Intent.ACTION_MAIN)). It then follows to the next screen and prints its name. That ties the scenario to the class behind the launcher entry and to how its intent is built. The new member-check tests open the app many times, several times within one test. Copying that call into each of them would spread the same detail everywhere. I'll give AppRun a launch entry point and have StartApp use it. The imports of Intent and InitActivity then go away here.

Repeated launches need earlier screens cleared, or old activities pile up. AppRun's started list becomes static, and a new AppRun ends the screens a previous run left open. Whether repeated launches on the same run also need this still needs a look. StartApp should still print the screen it reaches. A member-check test should pin that a bound member's launch ends on MainActivity.